The header writer names its two date formatters and the timestamp sdf1, sdf2 and d1. From those names a reader cannot tell which formatter writes the date and which writes the time. I want clearer local names so the header code can be read and reviewed without tracing the format patterns. The output must not change.

Right now HeaderWriter writes the row count and the value 100.0. It then builds two SimpleDateFormat instances with Locale.US from StringTable.text(370355) and StringTable.text(370365), formats a single Date, writes both strings, and pads with 64 spaces. The names sdf1, sdf2 and d1 say nothing about what each one does. Only the format patterns looked up through StringTable.text(370355) and StringTable.text(370365) tell the two apart. So I am renaming them to dateFormat, timeFormat and now. Both strings must keep coming from the same Date instance, so the two fields cannot drift across a second boundary.

This is a pure rename. I am not restructuring anything, for example into a shared formatter helper, because the point is to keep the written bytes identical. RecordFileWriter gets the same treatment in addListData and buildDateList, with cutoverDate and seconds. A test should check that the header bytes keep the same layout and order: the count, the double, the date string, the time string, and then the padding.